Placement lookups for the Haki SDK are spelled several ways across the app: an unclear `b_2.f(...)`, `HakiSdk.placement(...)`, and `HakiSdk.trackPlacement(...)`. The camera photo-save flow still uses the opaque form. It should use the same readable `HakiSdk.getPlacement` entry point as everything else, so call sites stay consistent and easy to follow.

In PhotoSaveCallback, once the fragment is still added, the code imports `dev.norletor.haki.b_2` and calls `b_2.f("scCamera_TakePhoto_CLICK")`. It takes the returned placement and calls `tracking()` on it before it looks up the nav controller. The name `b_2` is unclear, and it differs from how other screens reach the SDK. Across the app I am moving every lookup onto `HakiSdk.getPlacement`. That covers the `b_2.f`, `HakiSdk.placement` and `HakiSdk.trackPlacement` variants, and the parameter blocks that used `log` now use `param`.

Here I change only the import and the single lookup. The placement string and the `tracking()` call stay exactly as they are, and so do the `isAdded` guard and the navigation after them. That way the tracked event name and the order of work do not change. I could have added a one-line alias near `b_2`, but that would keep the confusing name alive. Once the other call sites are moved, I should search the whole project for any leftover `b_2` references. A test should check that taking a photo still records "scCamera_TakePhoto_CLICK" once, before navigation.